When a report with attachments is submitted a second time, the upload counter text starts from the previous submit's leftover values instead of starting fresh. Each upload should show its own "current/total" progress and current file name from the beginning, across every report screen.

In ElfVolReportActivity the submit path sets attachmentsTotalCount to files.length just before it builds the multipart parts. It leaves currentFileCount and currentFileName alone, and the field comment says outright that they are not reset between submits. onUploadingFile probably advances the count and stores the name as each file goes up. So a retry or second submit picks up where the last run stopped, and the "current/total" text can start wrong or even run past the total. The cleanest fix is to zero the count and clear the name right beside the total assignment. All three values then belong to one upload, so the count never has to be patched up later inside the callback.

The other report activities have the same fields and the same pattern, so each needs the same reset, and the field comment needs updating. A test should submit twice and check that the second run's text starts from the beginning again.